The Javadoc in NickNameViewModel_Factory calls the parameter type "eb4", a name that appears nowhere in the code. The fields and create() parameters are declared as Provider. The docs should name the type the code uses, so a reader can tie the warning about swapped arguments to the actual signature.

The class comment says NickNameViewModel is built from eleven "eb4" fields. The comment on create says argument order must match because every parameter is "eb4". Yet the create signature, in the same context, takes Provider for contextProvider, updateDeviceUseCaseProvider, uploadImageUseCaseProvider and the rest. The file also imports dagger.internal.Provider. "eb4" is an unclear name that matches nothing a reader can look up, so the docs' point about one shared type loses its anchor. I only change the word to Provider and keep both explanations as they are: one shared type means swapped arguments still compile and fail only at runtime. No code changes.

The same stray name turns up elsewhere, in MyPageUseCase_Factory, the review view model factories and FilterTooltipManager_Factory. There is also a "z86" that should read ViewModel in NickNameViewModel_HiltModules. Those get the same fix, and I will probably search the project for any other leftovers. No behaviour changes, so no test is needed. A grep for the stray names is the useful check.